Several screens (login, registration, messages, the rental agreement page) have full server URLs hardcoded, and these point at a different host than the shared base URL. All of them should follow one base address, which can be overridden through the `veryhttp.base_url` system property without editing code.

Right now `BASE_URL` in `Urls` is a fixed string, and the endpoint constants such as `IS_REGISTER` and `SEND_SMS_CODE` are built by appending to it. Yet `SplashActivity`, `RegisterActivity` and `MineMsgActivity` build their own full URLs to a host that is not the one in `BASE_URL`. `UserAgreementActivity` also loads the agreement page from a hardcoded address at the server root. So pointing the app at another server means editing several files, and the screens already disagree about which host to use. I'll read `BASE_URL` from a system property, keep the current value as the default, and switch those activities over to the existing constants.

The agreement page sits at the server root, not under the REST path, so appending to `BASE_URL` would give the wrong URL. I'll resolve an absolute path against `BASE_URL` with `URI.resolve` instead. That keeps the scheme, host and port and drops the path. There are a few edge cases. A malformed override would make `URI.create` throw during class initialisation. The override also needs a trailing slash, because the other constants are joined by plain concatenation. And the property has to be set before `Urls` loads. A test should check that the default values don't change, and that an override flows into both `IS_REGISTER` and the agreement URL, with the agreement URL at the root path.